When a wallpaper download finishes, the tracked image name can be wrong. If the user swipes to another image while saving is still running, the download gets recorded under the image showing at completion, not the one actually saved. Download statistics should reflect the saved image.

In the resource-ready callback, WallpaperSaveTarget starts a SaveImageTask and registers a completion listener. On the non-share path, that listener calls TrackHelper.trackDownload with activity.adapter.getImageName(activity.currentPosition). It reads currentPosition only when the listener fires, which is after the save finishes and probably on a later turn of the main thread. By then the user may have paged on, so the name belongs to whatever image is visible. The code already handles shareAfterSave this way: it copies the field into a local before registering the listener, so the callback uses the value from when saving started.

I will do the same for the image name. I look it up right after creating the task and capture it in the lambda. This keeps the fix local, and I avoid threading the name through SaveImageTask. The share path is not affected. A test should change currentPosition between starting the save and completing it, then check that trackDownload receives the original image's name.